The ticket-selling screen is hard to read and maintain. It extends a base class and builds dialogs through short, cryptic types and raw field writes. Its ticket list is refreshed through a similarly unclear call, and several fields have abbreviated or near-duplicate names such as a doubled letter. Please move the screen onto the standard AndroidX activity, dialog, adapter and MotionLayout APIs. Give fields and static helpers clear names. Behaviour must stay exactly the same, including which dialogs can be dismissed, the button roles in the exit prompt, and how the list and summary refresh.

Right now `Sell` extends a class named `m` and stores every dialog as type `l`. It builds those dialogs with `l.a_2`, sometimes by writing directly to `builder.a.z`, `builder.a.y` and `builder.a.E`, and sometimes through single-letter methods such as `a(view)`, `b(...)` and `a()`. The exit prompt sets `a.h` for the message, `a.f` for the title and `a.r = false`. It then registers `SellCancelDialogListener` through `b(...)` and `SellExitDialogListener` through `a(...)`. The adapter is typed `RecyclerView.a_2` and is refreshed with `ticketAdapter.a.a()`, and the motion layout is reset with `motionLayout.d()`. None of this tells a reader what actually happens, and the field names make it worse: `eqNumFromEdt` versus `eqNumFromEdtt`, `eqChar` versus `eqChaar`, and a bare `spinner` and `hscroll`.

The fix is to name things for what they are. The class will extend `AppCompatActivity`, the dialogs become `AlertDialog`, and the builders become `AlertDialog.Builder`. Those builders use `setView`, `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The refresh call becomes `notifyDataSetChanged()` and the reset becomes `transitionToStart()`. I keep the mapping the exit prompt already implies: the "storemal" action stays the positive button with the cancel listener, and "exitwithsaving" stays the negative button with the exit listener. The same pattern is being applied to the fragments and to the logout listener, so this screen should match them.

The custom-view dialogs, meaning retry and date picker, currently also write `a.y = 0` and `a.E = false`. What those fields did is unclear to me. I will set only the view through `setView`, and I need to check on a device that these layouts still render with the transparent background and the same spacing. Dismissal behaviour must not drift. `retryDialog` and `loadingDialog` keep their explicit `setCancelable(false)` calls, and the exit prompt keeps its non-cancelable flag through `setCancelable(false)` on the builder. `sellDialog` is still built once and reused, and `tickets` is still cleared in place, because `TicketAdapter` holds that same list instance.

For fields I am choosing descriptive names. `volumeSpinner` fits because the spinner's selection becomes the ticket label. I also rename `fromCharSpinner`, `ticketScroll`, `equalCharEdt`/`equalCharSecondEdt`, `equalNumFromEdt`/`equalNumFromSecondEdt` and `equalNumToEdt`. The view IDs stay the same, so the layouts need no change. The static helpers `showExitDialogFor`, `showDatePickerFor` and `addTicketRangeFor` become `showExitDialog`, `openDatePicker` and `addRangeForSell`. Since all these fields are public, the listener classes are probably the callers of both the renamed fields and the helpers. Every listener that touches `Sell` still needs a look, and each one has to be updated in step, or the build breaks.

Some edge cases matter. The range path labels tickets with whatever the volume spinner shows, which can be the prompt at position 0. That is existing behaviour, and the rename must not change it. The single-add path and the range path each still call the adapter refresh after mutating `tickets` and then update `summaryTv` against `ticketLimit`. After a successful save, the list is cleared, the adapter is notified, and the motion layout goes back to its start state before the success toast appears.

A test should pin down the following. The exit dialog has title "warning" and message "notstore", cannot be cancelled, and routes the positive button to `SellCancelDialogListener` and the negative button to `SellExitDialogListener`. The retry and loading dialogs ignore back presses. Adding a single ticket or a range updates the list and shows "size/limit" for a single add and "size / limit" for a range. A successful save empties the list and returns the motion layout to its start.